The binding class for the bind-phone/email screen exposes its views under public field names that don't line up with the names the rest of the app is meant to use. The after-bind text, big title, button and input are wanted as bindingPhoneEmailAfterBind, bindingPhoneEmailBigtitle, bindingPhoneEmailBt and bindingPhoneEmailInput. The title bar is wanted as titleBar, the name several other bindings already use for it. Until the names match, code that reaches these views through the binding has to use the wrong names or won't compile.

Right now BindPhoneEmailBinding has eight public final fields with the bindPhoneEmail prefix, among them AfterBind, Bigtitle, Bt, Input and TitleParent. The private constructor assigns each one from a parameter of the same name. The country arrow, country code and country code line fields share that prefix, but they are not in the set that needs new names. Other bindings are getting the same kind of alignment, and VerifyPwdBinding also settles on titleBar for its title bar. So the need here is only about the public field names, not about behaviour.

The smallest fix is to rename the five fields and change only the left-hand side of the assignments. The constructor parameter names, their order and the bind call that builds the object all stay as they are. I could also rename the parameters to match, but that touches the signature. The class comment warns that several neighbouring parameters are TextViews, so any reordering in the constructor or in the call from bind would still compile and silently wire the wrong view. Keeping the signature as it is avoids that risk. I have to be careful that each field still receives the same parameter it did before. That matters most for the three adjacent TextView fields (AfterBind, Bigtitle, Bt), and TitleParent must now feed titleBar.

Every caller that reads bindPhoneEmailAfterBind, bindPhoneEmailBigtitle, bindPhoneEmailBt, bindPhoneEmailInput or bindPhoneEmailTitleParent still needs a look and an update, probably in the activity or fragment that inflates this layout. The compiler will catch any reference I miss. A useful test would inflate or bind the layout and assert that each renamed field refers to the view with the expected ID. In particular, bindingPhoneEmailBt must be the button and not one of the other TextViews, and titleBar must wrap the title bar include.